The loyalty trail map view still works through an in-house wrapper layer around the map. Its markers, click listener and map handle are wrapper types, and moving the camera means building a wrapper camera object, casting its wrapped handle and catching remote exceptions by hand. The rest of the map code is moving to the standard Google Maps Android SDK, so this view no longer fits with the ready callback and marker updater that drive it. The view should use the SDK's own map, marker and camera types directly. Tapping a marker's info window should still open the matching site, and the camera should still frame every located site.

Today the view keeps its markers in a `HashMap<String, MapMarker>` keyed by site key. The click listener is a `MapHandle.MarkerClickListener` that scans that map for the clicked marker's id, and the first match wins. `moveCameraToSites` takes a `MapHandle`, builds `LatLngBounds` from every site that has a location, and only when `hasLocation` is true turns them into a `CameraMove` through `DeviceUtils.boundsCameraUpdate`. It then calls `map.delegate.moveCamera((RemoteHandle) update.wrapped)` and rethrows any `RemoteException` as `MapRuntimeException`. This is a lot of ceremony around what the SDK already does in one call.

What forces the change is the code around this view. The ready callback now implements `OnMapReadyCallback` and receives a `GoogleMap`. It registers `mapView.markerClickListener` with `setOnInfoWindowClickListener` and passes the same `GoogleMap` to `updateMap`. `TrailMapUpdater` also receives a `GoogleMap` and builds `MarkerOptions`. So the view has to accept a `GoogleMap`, hold `Marker`s and expose a `GoogleMap.OnInfoWindowClickListener`, or none of it will compile.

I am choosing to swap the types in place rather than keep the wrapper and adapt at the edges. An adapter would only keep the casting and the remote-exception handling alive. In `moveCameraToSites` I build the update with `CameraUpdateFactory.newLatLngBounds(builder.build(), 0)` and call `map.moveCamera` directly. Failures then surface as the SDK's unchecked `RuntimeRemoteException`, so the try/catch and the `RemoteException` import go away. Padding stays at zero, because the wrapper call took no padding argument.

There are a few edge cases to watch. The `hasLocation` guard has to stay, because building empty bounds throws. The bounds overload without a size probably needs the map view laid out first. The ready callback's comment says updates come both on map load and after the first layout, so that likely holds, but it deserves a look. The listener's meaning also shifts a little: it now fires on an info-window tap, not on a marker tap. The scan still compares ids, and the first match still wins. I still need to check that whatever fills `markers` now stores SDK `Marker`s returned by `addMarker`, and that no other caller passes a `MapHandle` into `updateMap` or `moveCameraToSites`.

A test should pin down three things. First, with no located sites, `moveCameraToSites` never calls `moveCamera`. Second, with located sites it moves the camera exactly once, using bounds that include each of those sites. Third, an info-window click on a `Marker` whose id matches an entry in `markers` resolves to that entry's site key and notifies the navigator, while an unknown id finds no site.